The Robolectric tests each copy the same after-test cleanup. That cleanup removes the cached login under "login_siteID_" plus the site id, resets ReaderApplication.isFirstLaunch, and stops NewsServer. In the tip-off test, both cases also build the same tip-off form by hand: a column named 报料 with style 5002, the intent, the activity, and the filled-in title. Every copy has to be kept in step, and if one drifts, login state leaks between tests. The cleanup should live in the shared test host so every test ends the same way. The repeated form setup should shrink so each test shows only what it checks.

Today each test class has its own @After method, logOutAndStopServer. It removes the login entry from CacheManager, sets ReaderApplication.isFirstLaunch to false, and calls NewsServer.stop(). The comment explains why: the login sits in the cache and in a static flag, and both outlive a test. The same three statements appear in the tip-off, e-paper, ask-gov, daily-points and member-screens tests. In the tip-off test, the two cases also open the submit form the same way. Each builds a Column with name 报料 and style 5002, puts it on an intent, opens InteractionSubmitActivity through DetailHost.open, sets the title to 积水, and sets the content text.

DetailHost already owns login, which writes the cache entry and sets isFirstLaunch to true, so it is the natural owner of the undo as well. I'll add a static logOutAndStop there that does the three steps. Its comment will say why they are needed. Each test's @After will then call it. MemberScreensTest also clears ReaderApplication.columnList, so it keeps that one line beside the call. That class-specific cleanup doesn't belong in the shared host. Once the call is in place, the CacheManager import in this test is no longer used and goes.

For the form, I'll write a private static openForm(app, content) in this test class rather than in DetailHost. Only this class uses the 报料 column and the 积水 title, so a shared helper would just widen DetailHost for nothing. The helper takes the content text because that is the only thing that differs between the two cases: 桥下积水半米深 in one, 桥下积水照片 in the other. It returns the activity so the caller can click submit or pick pictures. The old code declared the form as a final local; the callers keep that declaration, so the lambda form::isFinishing still captures it.

Behaviour must not change. The cleanup runs the same three statements in the same order. The form is opened with the same extras and filled with the same text before any picking or submitting. So the existing assertions act as the test here: both tip-off cases must pass as they did, and so must the other classes that now use the shared cleanup. It is also worth checking that running the classes one after another still starts each with no cached login.